In the Galtavio filter tests, every test that runs a request through the filter repeats the same setup: a fresh MockFilterChain, a fresh MockHttpServletResponse, then doFilter. Some tests forget the response, so it cannot be asserted on. I want all of them to share one setup, so tests stay short and consistent.

The test class already has a helper that builds a request with source and token parameters. It then creates a new chain and a new response in the fields `chain` and `response`, calls `filter.doFilter`, and returns the request. Two tests skip it and repeat the wiring by hand. `excludedPathPassesWithoutSignIn` passes an inline `new MockHttpServletResponse()`, so the `response` field is not updated, and a later check on it would read stale state. `signedInSessionPassesUntouched` copies all three lines exactly.

I'll split the tail of the existing helper into a private `filter(MockHttpServletRequest)` overload. It resets both fields, runs the filter and returns the request. The parameter helper then delegates to it, so its behaviour stays as it is. This is better than adding source/token options to the existing helper, because these tests need no parameters and one builds its own session. The assertions stay as they are: non-null `chain.getRequest()`, null redirect, and the null `GALTAVIO_USERCODE` attribute. The excluded-path test now leaves `response` set from its own run as well.